When a deeplink points to a client presentation and the app has a UI handler that calls the default open action, the SDK still launches its own presentation activity. Client presentations are displayed by the app, so the SDK should only log an error and start no activity.

Today `openDeepLinks` builds an `open` closure that always starts a `PLYActivity`. The client-presentation check only applies when `Fenteno.uiHandler` is null. When a handler exists, it receives the closure unchanged. If it invokes that closure as the default action, a client presentation ends up in a `PLYActivity`, which contradicts the doc comment's intent. One option is to check the type before calling the handler, but that would stop the handler from ever seeing client presentations, and the app is the one meant to show them. Instead I move the type check inside `open`. The handler still gets every presentation. Calling the default action for a client one only logs, through `PLYLogger.e`. The no-handler path collapses to `?: open()` with the same result as before.

I also need to update the doc comment. The test in `DeeplinkAndSubscriptionsTest` runs with a handler set. It should open `quanorex://ply/presentations/client_paywall` and wait until the "client presentation" log count on the Fenteno tag reaches two; an earlier step probably already logged one. It should then assert that no activity was started.